FcmTokenSaver is hard to read and maintain because it relies on opaque short-named types and single-letter methods (s_2, c.l.e.k.a/b, g_2.a(), .b(), .d()). It also casts the FirebaseUser to an internal auth class to dig out the uid. It should read as ordinary Firebase Realtime Database code, as its sibling listeners are being updated to do. Its behaviour must stay the same: the FCM token is written under the user's profile node at the same path, and a null snapshot writes nothing.

Right now FcmTokenSaver implements an interface named s_2. It has a method a that takes an error and reads its field b into an unused local. It has a method b that takes a snapshot and checks snapshot.a() for null. If the value is present, it takes its string form as db_uid and cuts it into 4- and 8-character prefixes. Then it builds a reference from g_2.a().b(...) with the users node, the prefixes, db_uid, the user id, the profile node and the fcm token node, and calls .d(fcmToken). The user id comes from casting FirebaseUser to zzn and reading b.a. None of this says what it means, and the cast depends on an internal class.

I'll map each piece onto the public database API. The class implements ValueEventListener. onCancelled takes a DatabaseError and reads getMessage() into the same unused local. onDataChange takes a DataSnapshot and uses getValue(). The path is built with FirebaseDatabase.getInstance().getReference(...), then child(...) calls, and ends with setValue(fcmToken). user.getUid() replaces the zzn cast, so that internal import goes away. BirthdaySaver and UserProfileListener get the same treatment so all the listeners agree; I won't add a shared base class, since each one is small.

Edge cases stay as they are. A null value still writes nothing. A stored uid shorter than 8 characters still throws from substring, and the comment says so. The path segment order must not change, or existing token data ends up orphaned. A test should give a snapshot whose value is "abcdefghij" and check that the write goes to users_node/abcd/abcdefgh/abcdefghij/<user uid>/profile/fcm token with the token as its value. It should also check that a null value writes nothing, and that a 7-character value still throws.